After a member picks, crops and uploads a new profile photo in the profile editor, the editor's header shows it, but saving does not keep it. The More tab keeps showing the old photo. A save should store the new photo as the profile's, and the More tab should then show it.

Today, in onActivityResult, a successful crop (REQUEST_CROP_IMAGE with RESULT_OK) only rebuilds the adapter items. It swaps the Header item for a copy with the cropped image's URI as imageUrl. That changes what the header displays, but the profile object the view model holds keeps its old imageUrl. Whatever the save sends is probably built from that profile, so the upload is lost on save. The fix is to also set getViewModel().profile?.imageUrl from data?.data before the header is updated. I am not trying to read the URL back out of the header item at save time, because the header is display state and the profile is what gets saved. If data or its URI is null, the profile's imageUrl becomes null. The header already falls back to an empty string in that case.

On the other side, the viewer launches the editor with startActivity, so nobody learns that a save happened. It needs a result launcher that, on RESULT_OK, sets a "profile_edit_request" fragment result so the More tab reloads. Whether the More tab's fragment listens for that key still needs checking. The test should go from the More tab through "View profile" to "Edit profile", upload a photo, save, return the result, and assert that the More tab's profile LiveData holds the uploaded photo URL.